The allowed-apps screen (the app list with its search button and per-app toggles) should build and behave normally again. Its composables are moving into a proper home inside the build, but the list's recomposition block still calls the old holder and keeps its callbacks in older callback interface types, which no longer match the composables' Kotlin function-typed parameters. After recomposition, the list should redraw with the same arguments, and the toggle and search callbacks should still reach the caller.

Right now LockScreenHeader is the restart block for the app list. It stores the leading and trailing icon flags, the two app lists, the modifier and the changed mask. It also keeps onAppToggle as a u9.c_2 and onSearchClick as a u9.a_2. Its invoke passes all of these to LockScreenState.AppList with V.d_2.Y($$changed | 1). The allowed-apps composables are moving into a companion object in app.json that takes plain Kotlin lambdas; SearchSection there takes (String) -> Unit and () -> Unit. So the old holder is the wrong target, and the stored callback types no longer line up with the parameters.

I am retyping the two callback fields and constructor parameters as kotlin.jvm.functions.Function1 and Function0. That way the values pass straight through. I am not wrapping them in adapters between the old interfaces and the lambdas, because that would leave two callback types for the same thing. Since this class is Java, I call through AppSelectScreens.Companion rather than relying on a static bridge. The arguments, their order and the changed-mask handling stay exactly as they are, so recomposition keeps behaving the same.

The same work is needed in LockScreenContent for SearchSection and in LockRetryAction, which moves to Function0 and AppListViewModel. Whatever constructs LockScreenHeader, probably AppList registering its own restart, has to pass lambdas of the new types. A test should check that a forced recomposition re-invokes AppList with identical arguments. It should also check that toggling an app and tapping search still reach the callbacks the caller supplied.